When the marker finder server answers a marker download with an error status such as 404, the download should end and report failure. Today it apparently stays marked as running, so the next download of the same marker is refused instead of being attempted.

The download path in ArLorbenor probably handles transport failures but treats any HTTP response as the normal case. A non-success status then neither reports back nor clears whatever state marks a download as in progress. A second downloadMarker call is then rejected as one still running. That exact code still needs a look. The fix is to treat a non-success status like a failure. It has to call the listener with false and release the running state on the same path. Only calling the listener would give the first result but would still block the next attempt. Any other exit from that response handling probably needs the same release.

The test makes the dispatcher answer every request with 404. It downloads "12_shoe", waits for a result, then downloads it again. It expects two false results and exactly two requests to the server. That pins down three things: the failure is reported, the second call is really attempted and not refused locally, and nothing is retried behind the scenes.